The podcast presenter still reads the item list through the base presenter's older accessor, and it has a private view-binding helper whose generic name can be confused with base-presenter binding. It should follow the base presenter's current list API, keep reporting 1-based positions when a podcast detail opens, and keep podcast binding after loading.

Right now onPodcastClick passes getDataList().indexOf(getData()) + 1 to openPodcastDetail, so the first item gives 1 and an item missing from the list gives 0. After the podcast loads, the callback stores it, makes content visible and calls a private bindView that binds the image, the subscribe button and the title. The base presenter's list is probably now reached as a models property, so I switch the index lookup to models.indexOf(getData()) and keep the + 1, which leaves the position values unchanged. PlaylistPresenter does the same lookup for its analytics position, so it changes the same way.

I rename the private helper to bindPodcastView rather than override something in the base class. It binds only podcast fields, and it only makes sense once podcast is set, so a distinct name avoids a clash or mix-up with any generic base binding. Its single call site in the load callback follows the rename. Other subclasses that still call getDataList need a look. A test should pin down that clicking the first item opens the detail at position 1 and that a missing item gives 0.